In debug mode, the new-notices history screen fills its list with four fixed sample notices. Each builds its empty attachment list with an explicit `new ArrayList<String>()`, which is noisier than it needs to be. The matching debug block in the education-notices history screen is being tidied the same way, so the two screens would otherwise drift apart in style. I want the sample data written more cleanly, with exactly the same behaviour: same four notices, same read flags, and still no network call in debug mode.

Today `loadDatas(pagenum, pagesize)` checks `m_application.isDebugMode()`. In debug mode it appends four `InfoNoticeItem`s to `items`. They have ids 1 to 4 and the same typhoon-holiday title and repeated summary. The first has the boolean flag false and the other three have it true, and all are stamped with `System.currentTimeMillis()`. Otherwise it calls `proc_noticelist`. The only thing I want to change is the seventh constructor argument, the empty list: I swap `new ArrayList<String>()` for the diamond form. Nothing else in the calls moves, including the `1L`-style ids, the flags and the non-debug branch, so what the screen shows should be identical.

I'm not extracting a helper or sharing the sample data with the education-notices screen. That screen passes plain int ids where this one passes longs, and merging the two is a bigger step than a cleanup warrants. Keeping the edit to the list literal in both places keeps them consistent and easy to review.

The one real risk is type inference. The diamond sits in a method-argument position, so the compiler has to infer the element type from the `InfoNoticeItem` constructor's parameter type. That works with Java 8 target typing. Under a Java 7 source level it would probably infer `ArrayList<Object>` and fail to compile if the parameter is `List<String>`. I need to check the module's source/target setting before relying on this. For verification, the build should compile, and in debug mode the screen should still list exactly four notices, with the first unread-styled differently from the other three per its flag.